Adding a card to MasterPass from the payment choice screen no longer lines up with the current code. It sends a token provider where the use case now wants the checkout's cart line id, it reads the card form through outdated field names and types, and it imports the form state from an old package. The card should be saved against the current checkout using the form's present fields.

Today AddMasterPassCardCoroutine builds AddCardToMasterPassUseCase.Params from several sources. The first argument is cartCheckoutRefreshTokenProviderWithoutDispatcher. The card holder name comes from cardFormFields.cardHolderName, cast to SingleEventLiveData, while the other fields are cast to CardFormState. Expiry and number come from expiryMonth, expiryYear and cardNumber, and CardFormState is imported from the cardform package. All of this needs to move. The first argument should be the cart line id, taken as checkoutInfo?.cartInfo?.line?.id with 0L when any link is missing, which matches what the delete coroutine will pass. The form fields are now named holderNameField, expiryMonthField, expiryYearField and cardNumberField, and the holder name is a CardFormState like the rest. CardFormState lives in the form package.

Several arguments have the same type: the two Ints for month and year, and the Strings for name, card number and cvv. I'll pass them by name (holderName, month, year, cardName, creditCardNumber, cvv, useMasterPass) so a reordering in Params can't silently swap them. The conversion rules stay as they are. A null holder name becomes "", and month and year are read as Number and truncated with toInt. A null or non-String card number still throws, as the comment above the call already says. A test should check four things: the line id reaches Params, 0L is sent when checkoutInfo or its line is absent, a null holder name arrives as "", and month and year reach Params as Ints.